In the network interceptor's `TUNIMiniHighwayManager.apiRequestByHighway` branch, the local list is named `atopWhiteList2`, in both the sync and async handling. The name suggests a second copy of the ATOP whitelist. It does not say that this is the list of auth APIs allowed for highway requests. Readers have to trace where the list comes from to understand the check. I want a descriptive name in both places, with no change in behaviour.

Today both switch statements in the interceptor handle `TUNIMiniHighwayManager.apiRequestByHighway` the same way. When `miniApp` is null, they take the list from `authControl.getAuthApiList()`. Otherwise they take it from `GZLFunctionalUtilsKt.collectAuthApis(miniApp)`. The sync path passes the list to `checkApiWhiteList` and returns the result. The async path passes it to `checkApiWhiteListAsync` along with `interceptorCallback`. The variable is called `atopWhiteList2`, which reads like a leftover copy of the `atopWhiteList` used by a neighbouring case. It hides what the list actually holds, which is the API whitelist for highway calls.

The fix is a rename in both places to `highwayApiWhiteList`. I want both occurrences to use the same name so the two parallel switches stay easy to compare side by side.

I am not changing any logic. The null check on `miniApp`, the source methods and the checker calls all stay the same. Each case declares its locals without braces, so the names share the scope of the whole switch. The new name must not collide with any other local declared in the same switch in either method. That needs a quick look at the rest of each method before I settle on it. No test should need to change, since behaviour is the same. Existing tests for the highway case should still pass: null versus non-null `miniApp` picks the right list, and a blocked API is still rejected on both the sync and async paths.